The settings screen needs switches that use the app's own palette. Today the thumb and track colours cannot be set for the checked and unchanged states from the Java-side screen code. Rows also need to respond to taps. Callers should be able to pass plain colour values and get themed switches and tappable modifiers without handling Compose types themselves.

The wrapper file already exposes Compose pieces to the Java-side screens through thin functions that take colours as Long and convert them with Color(x.toULong()). The scaffold wrapper is an example. Nothing in it covers switch colours or click handling, so the settings switches cannot be themed from that side, and a row cannot be made tappable. I will add a @Composable wrapper around SwitchDefaults.colors. It takes the checked thumb, checked track, unchecked thumb and unchecked track as Longs and converts each one the same way the other wrappers do. I will also add a plain function that applies Modifier.clickable with its default settings to a modifier passed in. That needs the foundation clickable import and the material3 SwitchDefaults import. The colours wrapper has to be composable because SwitchDefaults.colors reads the theme. The clickable wrapper does not, so Java can call it directly.

Other colour slots, such as borders and icons, keep their defaults, and that seems fine for now. Callers in the screen code still need checking to be sure they pass ARGB values in the same packed form as the other wrappers. A test should confirm that each of the four colours lands in the right slot, and that tapping a modified row calls onClick.